The endless-scroll paging listener shared by the "see all" audio grid and the story list still uses the old fragment type and opaque accessors like r(), g and b0(). It also imports request and scroll-listener classes from packages that no longer match the rest of the code. The two fragments it drives now follow the standard AndroidX Fragment API and live in the com.bit.obtano.ui.fragment package, so the listener no longer fits them. It should build against them and page exactly as it does today. Scrolling to the end of either list must keep loading the next page, with the same author or keyword filter as before.

FragmentPageLoader holds a fragment and a pageType. When pageType is 0 it casts the fragment to SeeAllAudioFragment. Any other value casts it to StoryFragment. In both branches it bumps page before building the request. The audio branch builds a SearchRequest from f.r() and f.preferences. It adds author_id from f.g when listType is "by_author" and keyword when it is "search". The story branch builds a CategoryListRequest from f.b0(). The field type p0.E_2 and these accessor names are unclear. The sibling classes have already moved to AndroidX. SeeAllAudioFragment now overrides onCreate, onCreateView and onViewCreated, reads getArguments() and getActivity(), and lives in com.bit.obtano.ui.fragment. This loader sits in com.bit.wunzin.ui.fragment, so it has to import both fragments explicitly and pull CategoryListRequest, SearchRequest and EndlessScrollListener from their current packages.

I am typing the field and constructor parameter as androidx Fragment, which is the common base both casts need. For the activity I am using getActivity(), not requireActivity(). SeeAllAudioListener builds a SearchRequest with getActivity() on its refresh path, and I want scrolling and refreshing to build the request the same way. For the story branch I am using requireContext(), the same change FragmentResultObserver makes where it had b0(). Arguments come from getArguments(). onViewCreated null-checks it, but this loader does not. That is unchanged behaviour, and I am not widening the change to fix it.

The loader reads fields from another package. SeeAllAudioFragment.preferences is now public for that reason. StoryFragment's page, viewModel and preferences probably need the same check. A test should pin down four things. A scroll in the audio grid raises page by one. The request carries author_id only for "by_author" and keyword only for "search". Other list types send neither. The story path builds its request from the fragment's context and asks for the incremented page.